The accident report form's view model no longer fits the rest of the chat and ride code. The shared chat/ride APIs, the ride report types and the form's own state and event types have moved on, and the sibling contact and report view models now get their dependencies by injection. This one still builds itself by hand and calls the older names, so it no longer lines up with them. Bring it in line without changing what the form does. Also, tapping the phone option on the form currently does nothing, and it should ask the screen to start a call.

Today this view model imports the chat event type and the loading helper from an old `event` package. It awaits through `kotlinx.coroutines.tasks`. It builds the chat session with `RideInfo.fromRide`, loads user info with `buildUserInfo()` and passes `ReportPortType.ACCIDENT` under a `requestParam` argument. Submitting calls `reportClient.requestReport`. Failures come out as `BriviRenEvent.Error`, and the help link as `OpenHelpUrl` read from `accidentInfo.helpUrl`. The state is seeded with `BriviRenState.fromArgs`. Elsewhere those pieces have moved. `ChatEvent` and `withLoading` now come from `app.common`. The ride types are `RideReportType` and `ChatFrom`. The repository exposes `loadAddressInfo()`, which the contact view model already awaits through rx3 and the user view model subscribes to with rxjava3. `startChat` takes `userData` and `chatParam`. The new event type has `ShowError`, `OpenUrl`, `PhoneCall` and `Finished`. So the cause is API drift, not a logic bug.

I'll follow the sibling `RideContactViewModel` as the pattern. `RideReportType.reportAccident(ride)` replaces `RideInfo.fromRide(ride)`, and `ChatParam(ChatFrom.ACCIDENT, session)` goes through the `chatParam` named argument. The awaits switch to `kotlinx.coroutines.rx3.await`, because `loadAddressInfo()` and `startChat` now probably return rx3 types. Keeping the Play-services `tasks.await` would simply not resolve. On the client, `requestReport` becomes `createBriviRen` in both the chat-start flow and the plain submit flow. Renaming only one of them would leave the class uncompilable.

The constructor gets `@Inject` so the graph can supply it, the same way the other view models here are now built. `savedStateHandle` is still a constructor parameter. I'll need to check that the DI setup in use really provides a `SavedStateHandle` and a `ChatSession` for this path. That is probably handled by the view-model factory wiring, but I'll confirm it rather than assume.

The control flow stays as it is. The chat start still sits inside `mapCatching`, so it runs only when the report request succeeded, and an exception while starting the chat still turns into a failure. The chat-start flow still sends no event on success. It only emits `ShowError` and then calls `ErrorReporter.report` on failure. The submit-only flow still maps `PromoSuccess` to `Finished`. `openHelpUrl` keeps its behaviour and only reads `accident.helpUrl` and emits `OpenUrl`.

For the phone option I'll add a small launcher that emits `PhoneCall` on the same `_events` flow, the same way `openHelpUrl` does. The comment on `_events` says it has no replay, so an event emitted while nothing is collecting is dropped. A phone tap comes from the screen itself while it is collecting, so that is acceptable. It is still worth knowing that a tap during a configuration change could be lost, just like the other events. The fragment has to handle `PhoneCall` and `OpenUrl` in its `when`. Callers of the old event names, and anything that builds this view model by hand, need updating too. I'll go through the other users of `BriviRenState` and `BriviRenEvent` as well.

Tests should use fakes for the client, the repository and the chat session. A successful submit should emit exactly `Finished`. A failing `createBriviRen` should emit `ShowError` carrying the same throwable and report it. In the chat flow, a failing report request must never call `startChat`, and a `startChat` error must become `ShowError`. `openHelpUrl` should emit `OpenUrl` with the state's help URL, and the new phone handler should emit `PhoneCall`. In every test the collector has to be subscribed before the action, because of the no-replay flow.